Tapping a bottom tab while the step-guide check is still pending lights the tab up anyway, even though its page never opens. The bar then shows one tab highlighted while a different page is on screen. A tab should light up only when its page is actually shown. The step guide should also move cleanly through its four steps, and the first-step overlay must not linger on later steps. The step-guide test should pin both behaviours down, so that a regression is caught rather than noticed by users.

Today `MainTabLayout` calls `selectTab` inside each tab's click listener and only then reports the tab id to `tabListener.onTabSelected`. The highlight is therefore applied on every tap, whatever the listener decides. When `StepActivity` is still waiting on the step check, it probably ignores the switch, and the tapped tab stays lit over the wrong page. I am removing the `selectTab` call from the click handler, so lighting follows the listener showing the page. I am not adding a guard inside the tab layout, because the layout cannot know when the activity will refuse a switch; only the page owner knows. The class comment needs updating to say this. I still need to check that every `onTabSelected` path that does show a page also calls `selectTab`. Otherwise normal taps would stop highlighting.

In `guideMovesThroughItsFourSteps` I keep the built `StepActivity`. While guide step 1 is showing, which is while the check is pending, I click the third child of `R.id.main_tablayout`. I then assert that its `R.id.tv_title` is not selected. Clicking the child view goes through the same listener a user's tap reaches. That makes it a fair check that the click path itself no longer selects the tab.

The guide overlay should also show only one step at a time. I am asserting that `R.id.guide_one_all` is `View.GONE` once step 3 shows `guide_three`, and again once step 4 shows `balance_view_coin`. This pins down that step one's layer is hidden, not just covered. The imports `assertFalse` and `ViewGroup` come along for these assertions.